The personal centre / "my" page fragment can't be looked up through the app router. Other modules must reference the class directly to show it, unlike the other user-center screens. It should be reachable by a router path, and its active-value check control should be usable from code.

UserInfoFragment is a BaseMvpFragment with Butterknife bindings but no @Route annotation. ARouter therefore generates no entry for it, and a host module cannot get it by path. The neighbouring screens in this module, such as AboutUsActivity and the evaluate fragments, are routed through constants on RouterPath.UserCenterModule. I'll follow that pattern and annotate the class with a PATH_USERINFO constant rather than exposing the class for direct construction, which would add a compile-time dependency on this module. I still need to confirm that PATH_USERINFO exists in RouterPath, that RouterPath is imported in this file, and that the path doesn't clash with another route in the same group.

I'm also binding tv_active_values_ck as a plain View next to tvActiveValuesMax so the presenter or click handling can reach it. A Butterknife @BindView on a required view throws at bind time if the id is missing, so the layout must actually contain that id. A test should check that navigating to the path returns a UserInfoFragment instance and that the fragment's views bind without error.